The click handlers in the course listener use placeholder local names that hide what the values are. The payment bundle is called bundle2. In the sign-out branch the bottom sheet is digpogPlus, the source label is str, the carrier name is nohup, and the connection mode is url. Anyone reading or reviewing the sign-out or payment flows has to trace each variable back to its assignment to learn its meaning. The locals should be renamed after what they hold, and the behaviour, the extras sent, the parameter keys and the call order must stay exactly as they are.

The header-click branch builds a Bundle with catId, catName, a course id of "0", a source label and the ad banner text. It passes that bundle into an Intent for PaymentBaseActivity. The bundle is named bundle2, although there is no bundle1 near it in this branch, so the name says nothing. The else branch casts data1 to BottomSheetDialog, data2 to Activity and data3 to String, then dismisses the sheet. It reads networkOperatorName from the "phone" TelephonyManager and takes CommonUtil.getConnectionMode. It fills a CommonParams.Builder, fires the signOut call with a SignOutResolver and calls CommonUtil.onSignOut. The names nohup and url are actively misleading: one is a carrier name and the other is a connection mode, not a URL. digpogPlus and str are simply opaque.

I'll rename these locals to paymentArgs, sheet, source, carrierName and connectionMode. I'm keeping the scope narrow on purpose. I could extract a helper that builds the CommonParams, but that would change structure in a pure readability pass. The string keys handed to builder.add, such as "carrierName" and "connectionMode", stay untouched because the server reads them. The new local names happen to match those keys, which makes the code self-describing.

The edge cases are Kotlin scoping issues. A new name must not shadow anything already in scope in this `when` branch. sheet, source and connectionMode need checking against fields of CourseClickListener and the fragment. The sibling listeners that get the same treatment are being moved to paymentArgs and eventParams, so I'll keep the naming consistent. Since nothing observable changes, a test should confirm that the payment Intent's extras and the sign-out parameter map are identical before and after. A compile check of each renamed reference is enough to catch a missed use, such as the later onSignOut call.